The label view no longer builds against the current layout component model. The content-size check on a label's width and height uses a form the size type apparently no longer offers, and the alignment type name probably clashes with another TextAlignment in scope. Bring the label view back in line so it compiles, while behaving exactly as before. Content-sized labels must still skip minimum-font-size auto-sizing. Every alignment value must still map to the same gravity. Labels are everywhere in rendered layouts, so a broken build here blocks everything.

In onEvent, when a label has a minimumFontSize, the view returns early if either width or height is content-sized. It checks this by reading isContent on the nullable size with a safe call and comparing to true. The size type now probably exposes isContent as a function rather than a property, so the property read no longer resolves. The fix is to call it as a function and keep the same safe call and the same comparison to true. A null width or height then still counts as not content-sized, and auto-sizing goes ahead for fixed sizes. Because the return leaves onEvent after the text size is already set, that ordering must stay as it is.

The second problem is the name TextAlignment. The imported properties enum is probably now ambiguous with another TextAlignment visible in this file. I could switch every use to the fully qualified name, but that is noisy across the when branches. Renaming the enum would touch other files. An import alias keeps the change local and makes it clear that this is the label's alignment, not the platform's text alignment. The private setTextAlignment helper takes a nullable value of the aliased type and still returns early on null. The branch mapping stays identical: TOP, BOTTOM and CENTER map to their gravities, and RIGHT maps to END. The two VCENTER cases combine CENTER_VERTICAL with START or END, and anything else falls back to START.

Other callers of isContent elsewhere in the project probably need the same update, and that still needs a look. A test should pin three things. A label with a content-sized width or height and a minimumFontSize keeps the text size it was given. A fixed-size label still auto-sizes. Each alignment value yields the expected gravity, with unmatched values giving START.